On the print screen, when an order's data comes back in a form that cannot be read, nothing happens. The loading dialog stays up, no message appears, and there is no way to try again. Separately, reconnecting the printer can hang forever if the port-opening attempt keeps throwing. The order case should tell the user and offer a retry, and reconnection should always give up after a bounded number of attempts.

In onSuccess, the order branch (the one that is not "收款单"/"付款单") parses the body into retMessageList inside a try/catch that only prints the stack trace. If parsing fails, retMessageList stays null and the whole `if (retMessageList != null)` block is skipped. So mDialog is never dismissed and mGetAgain never becomes visible, and the user is stuck. I'll add an explicit null check right after the parse. It shows the toast "暂无数据，请重试", makes mGetAgain visible and dismisses mDialog if it exists. I'm keeping this to the order branch and leaving the payment branches' behaviour as it is. The existing comment says parse failures are silently ignored everywhere, so I'll narrow it to the payment branches and say the order branch now shows the retry button.

The reconnect loop runs while r equals GpCom.ERROR_CODE.SUCCESS and breaks once retry_count exceeds 5. But retry_count is incremented only at the end of the try block. If Thread.sleep, openPort or the values()[rel] lookup throws, the increment is skipped and r keeps its old value, so the loop can spin forever. Moving the increment to just before the try makes every pass count, whatever happens inside it. A test should check that a persistently throwing openPort still leaves the loop, and that a parse failure in the order branch dismisses the dialog and shows the retry button.